The resource-refresh calls in the TDE file classes pass bare integers such as 0 and 1 as depth arguments, so a reader has to know the Eclipse API to tell what they mean. Express these depths through the platform's named depth values, keeping behaviour identical.

In TDEPropertiesFile.reload, when the storage is an IFile, the code checks isSynchronized(0) and then calls refreshLocal(0, null). The 0 stands for the Eclipse zero depth: only the file itself is checked and refreshed before its contents are parsed. The literal hides that. TDESourceCodeFile has the same pattern, and there it also refreshes the parent at depth 1, so both files need the same treatment.

I use IResource.DEPTH_ZERO here, which requires importing IResource. In the sibling class I use DEPTH_ZERO for the sync check and DEPTH_ONE for the parent refresh. The constants carry the same values as the literals, so behaviour does not change, including when the file is already in sync and no refresh happens. I am not widening any depth, for example to DEPTH_INFINITE, because that would change behaviour. Existing tests of reload against an out-of-sync file should keep passing unchanged.